The return history dialog no longer builds against the current shared infrastructure. The DI registry, the view-model factory, the component base type and the state-flow property it uses have all moved or been renamed. The return detail fragment and its error handlers are being moved over in the same pass. The dialog should compile again and still show the return history list, with its view model coming from the returns DI component as before.

Right now the dialog fragment builds its view model through a lambda passed to `viewModels`. That lambda looks up the returns component with `InjectionRegistry.Lookup.findComponent(this, ReturnsComponentKey)` and casts the result to `ComponentBase`. It then wraps `viewModelProviders()` in a `ViewModelFactoryProvider`. `ScreenWrapper` collects `viewModel.viewState` as Compose state. The shared APIs have moved. The registry now lives under `ui.layout.attr` and exposes `Components.get`. The factory is `viewmodel.ViewModelFactory` and the base type is `viewmodel.ComponentBase`. The observable flow on the view model is probably `stateFlow` now, because the error handlers read `viewModel.viewState` directly as a plain state value with no `.value`.

I want the same pattern `ReturnDetailFragment` moves to: `Components.get` with `ReturnsComponentKey`, cast to `ComponentBase`, passed into `ViewModelFactory`. This is a straight rename with no new lookup path. The cast stays, so a component that does not implement `ComponentBase` still throws, and the comment about that stays true. `ReturnHistoryViewModel` changes alongside: it reads history from `ReturnCache` and publishes through `setViewState`. A check should confirm that the dialog resolves its view model from the returns component. It should also confirm that `historyList` updates once the cache holds details, and stays empty when the cache is null.